When a query column contains one cell larger than the per-request size budget, the row never gets its own batch and the column can't be computed. When every attempt comes back with no answer, that context's rows are silently dropped. An oversized row should still get an answer, sent alone, and a missing answer should surface as an error.

GPTMetaManager fills each batch row by row. It closes the batch when prompt, context, newline and the next row would exceed maxCharsSent, and the rejected row starts the next batch. That check runs even when the batch is still empty. So a row bigger than the whole budget closes an empty batch, then does the same at the start of the next one. It probably never gets placed, or it produces empty contexts. I only apply the size check once the batch already has rows. That lets an oversized row form its own batch and be sent over budget. I prefer this to truncating or skipping it, because the answer must stay aligned with the row. Separately, if the retry loop ends with result still null, the padding step carries on and the context's rows are lost. I return "GPT gave no answer" with a null column instead.

Batches go out in parallel, and the lazily built tool definitions and configByModel currently use LazyThreadSafetyMode.NONE. I switch them to the default synchronized lazy so concurrent requests share one built value. The existing query test keeps its per-request size assertion. It also pins three things. First, an oversized middle row between two small ones yields all three answers upper-cased, in order. Second, a backend that always returns null yields exactly "GPT gave no answer" paired with null. Third, the first request still asks for add_column.